The three organizer tests in the CRM jobs suite are all switched off, so nothing checks the organizer's side of the app. Two of them never reach the vacancy they should open, or the accept/reject and set-hours dialogs. The third finds no "create event" button on the organizer's main screen. Its current body also skips the form by posting the event straight to the API. I want all three enabled and passing against the stub backend. The event test should fill in the real form and check that the event reaches the server for moderation under the organizer.

Right now all three tests carry @Ignore. The notes say the organizer's main screen shows the event but not the vacancy row that gets clicked, and that there is no create_event view. The sign-in helper navigates straight to R.id.authorization, types the credentials and waits for main_overview. Nothing in it makes the app treat the user as an organizer. So the first tab is probably the ordinary overview and not the CRM, which would explain the missing create_event. I will reuse VacanciesSteps.signIn for the login itself and then switch the account explicitly.

Picking the organizer account through the profile's account menu is what a user does. But that menu entry's icon is not loaded under Robolectric, so the entry is never drawn and there is nothing to tap. Instead, the test opens the profile tab and waits for PersonalProfileFragment. It then sets AccountManager.accountType to AccountType.PhysicOrganization, using the ORGANIZER id and OrganizationStatus.VALID, through the activity's Kodein container. After that it calls updateBottomNav and goes back to main_overview. Finally it waits until create_event is shown. This is the same state change the menu entry makes, without faking any network traffic.

On the CRM screen, the event's row also contains the vacancy's title. So rowWith("Уборка") probably matches the outer event row and clicks the wrong thing. The fix is a helper that looks only among the children of the crm_event_vacancies RecyclerView. It uses the new View.shows(text) from JobSteps and insists on a single match. The dialogs are a second problem. The reject-reason and set-hours forms open in separate dialog windows, so activity.findViewById never finds their fields. I will walk the support fragment manager and its child managers recursively and look for a showing DialogFragment. From that dialog I take the view by id, and only if it is actually shown.

The hours test needs its expectation corrected, not just a new lookup. Its old comment says the server refuses more than the vacancy's four hours. The intent now is that the form itself refuses 9: submit becomes disabled, the field gets an error, and nothing is sent. The test then types 3, waits until submit is enabled again, clicks, and expects the server to record 3.0. The reject test keeps its earlier checks. An empty reason leaves the dialog open with the request still at 100, and a given reason moves it to 500.

The event test should go through the form rather than POST with a token, and I will rename it to match. Taps count only once the fragment is resumed and the categories have loaded, so I wait for both before starting. Then it picks the first category, fills in the name, a long enough description and online, and accepts the rules. For the date range and the two time pickers, the organizer simply confirms the defaults. A small helper waits for each picker's button, presses it, and waits until the picker is gone. The form saves its state in the background, so the test waits about a second before pressing save. It then asserts that there is a single event, with status 100 and the organizer's id. Once this works the token parameter of post has no callers left, so I will drop it.

The pinned expectations are these. The vacancy row opens the right CRM destination. Accept sets status 200, an empty reject changes nothing, and a reasoned reject sets 500. Out-of-range hours are blocked client-side, while 3 hours is stored. A saved form produces exactly one event for moderation that belongs to the organizer.